When a user searches in the browser screen, the "WEB_LINKS" analytics event is built by inserting the raw request text into a JSON string. Queries containing quotes, backslashes or control characters produce invalid JSON. Every search should be reported as well-formed JSON with the query text kept intact.

Right now the search handler in WebBrowserActivity reports "WEB_LINKS" through YandexMetrica.reportEvent. It builds the payload with String.format, placing currentRequest between two literal quote characters. Nothing escapes the value. A query such as one holding a double quote, a backslash or a newline closes the string early or breaks it, so the event arrives as malformed JSON. It is then probably dropped or misparsed, and the search goes unrecorded.

I'll keep String.format and the event name as they are, and pass the value through org.json's JSONObject.quote. That call adds the surrounding quotes itself and escapes everything JSON needs escaped, so the literal quotes have to come out of the format string. Building a JSONObject and calling toString would also work, but it brings in the checked JSONException. Escaping by hand would be more code to get wrong. One thing to check: quote turns null into an empty string, so a null request would be logged as "" rather than the text null. A test should feed quotes, backslashes and newlines through the payload and check that it parses back to the original text.